The null checks and equality comparisons in MarkerData and similar value classes go through an unclear helper, hi.a_2 (methods r and i). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics so the code is readable and consistent across the project.

Today MarkerData's factory checks the resulting builder with hi.a_2.r(builder, "builder"). Its equals compares marker and builder with hi.a_2.i. From the call sites, r behaves as a parameter non-null check that takes a name, and i behaves as a null-tolerant equality test. The name hides both meanings. The same pattern appears in other value classes such as Lane2, RouteArc, ChargingPoint and WaypointDetails. Kotlin's own runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

So I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the argument order and parameter-name strings. Behaviour should not change. A null builder is still rejected, and equals still requires both marker and builder to match. Writing a private helper would only add another local name, so I prefer the standard intrinsics. The other classes get the same treatment, and some files also have annotation and import names replaced. Tests should pin down two things. The factory must still throw on a null builder. MarkerData.equals must still treat two instances as equal only when both marker and builder are equal, including when the marker is null.